On the sort screen, tapping the small icon at the start of a row does nothing; only taps on the rest of the row open the option. Users reasonably expect the icon to be part of the row. A tap on a row's icon should behave exactly like a tap on that row, as it should on the other settings screens.

Sort.onClick switches on v.getId() and handles tableRow1, tableRow3, tableRow4 and tableRow5. Each row case does the same things: it checks Data.unusedCounter == 0, then either starts an intent with FLAG_ACTIVITY_CLEAR_TOP or builds a "いいえ" dialog using SortDismissListener or SortDismissListener2. The icons inside those rows have their own ids: imageView3, imageView7, imageView9 and imageView11. A tap on an icon probably reaches onClick with the icon's id, matches no case, and is dropped. The simplest fix is to put each icon's id as a fall-through case label directly above its row's case. I prefer that to calling performClick on the row, which some label cases in other screens do, because it avoids a second dispatch and keeps the icon and row on the exact same path, including the counter check.

I still need to check that each icon actually has this activity as its click listener. Otherwise the new labels never fire. I will match each icon id to its row by the layout, since row 2 is not handled in this switch. The same pairing applies to the other settings screens. A test should confirm that tapping each icon gives the same intent or dialog as tapping its row.